Across the expandable-list adapters and activities, code that reads a group's child (a ListItem or UiViewVO) still wraps each access in an explicit cast. The collections are typed, so these casts only add noise, IDE warnings and a stale import. The goal is plain typed access with identical runtime behaviour.

In SaleChanceListAdapter's child view code, data.get(groupPosition).getUiViewVOList().get(childPosition) is cast to UiViewVO in three places: the two places where the DynamicListLine is constructed, and the setData call on every bind. The cast probably dates from when the list accessor returned a raw or untyped list. If getUiViewVOList now returns a List<UiViewVO>, the element is already UiViewVO and the cast does nothing. Removing it only makes the intent clearer. The null check on the list, the lazy creation of holder.dynamicListLine and the setData call keep exactly the same order.

The same cleanup belongs in the other adapters and activities that read getItems().get(...) as ListItem or cast a group to ListGroup. Any import that becomes unused, such as ListItem in PersoninfoDetailLineListActivity, goes too, and so does a redundant (View) cast on inflate. Before removing each cast I still need to confirm that the accessor's declared generic type really matches. If any accessor still returns a raw list, the file will stop compiling, which is a safer failure than a silent change. There is no new behaviour to test. A clean compile and the existing list screens rendering and responding to child clicks as before are enough.